The event controller should build with the same compiler settings as the rest of this older mobile-Java game. Right now it probably does not, because the input check uses a binary number literal that older Java source levels reject. The trigger logic also repeats a player-state check. The fix must keep exactly the same keys and blocking player states, so event behaviour does not change.

The stage-condition check in EventController calls Input.wasPressed with the mask written as 0b1010000000000100000. Binary literals only exist from Java 7 on, and this code targets an older MIDP toolchain, so that line is probably what keeps the file from compiling. The mask has bits 18, 16 and 5 set: 262144 + 65536 + 32 = 327712. The inventory selection code elsewhere already passes exactly 327712 to Input.wasPressed, so I will write the decimal form here too. A hex form such as 0x50020 would also be legal, but it would not match the existing call sites. The value must stay bit-identical. Nothing else in the condition changes: player states 4, 5, 18, 20 and 21 still block the trigger.

Further down, the range check tests attrs[12] != 4 twice. Dropping the second test changes nothing logically, because the first test already covers it. The shop-slot check in MainGameCanvas has the same duplicate and gets the same cleanup. A test should confirm that a stage with an input requirement still fires on the same key presses and still refuses in each blocking state. I also still need to search for any other binary literals that the older compiler would reject.